The reader engine class depends on helpers whose names say nothing about what they do: the single-thread engine scope is typed and built through them, and every synchronous native call goes through one of them. This makes the threading model hard to read or change. It should use the standard coroutine library directly and behave exactly as it does now. The video callback type is also named too generically and is easy to confuse with other video types. It should carry an Adobe-specific name in this engine and in the reader API it implements.

Right now the engine has a private `scope`. Its type and its constructor come from `jf` helpers with unclear names, `q1_2` and `s1_2.c`, and the constructor wraps a single-thread executor built with `EngineThreadFactory`. Every native call goes through `runInExecutor`, which calls `h_2.e(scope) { block.invoke() }`, catches `Exception` and returns `defaultValue`, and lets an `Error` pass through. The comments say the engine thread owns native state, and the only exceptions are `pageCache` and `cancelMatchesForText`. So whatever replaces these helpers has to keep every native call on that one thread. It also has to block the caller until the result is ready, and it has to surface exceptions the same way.

The plain kotlinx form does all of that. I make `scope` a `CoroutineScope` over the executor's `asCoroutineDispatcher()`. In `runInExecutor` I call `runBlocking(scope.coroutineContext)`: the block runs on the engine dispatcher while the calling thread waits. Exceptions the block throws are rethrown from `runBlocking`, so the existing catch of `Exception` and fallback to `defaultValue` still work and an `Error` still escapes. I don't add a `withContext` or a custom wrapper, because the one-line form keeps the call site easy to read. One case needs a look: a call to `runInExecutor` made from the engine thread itself would probably deadlock when it blocks. I want to check whether the current helper does the same before I rely on matching behavior.

The rename of `VideoInterface` to `AdobeVideoInterface` touches `runSetVideoInterface` and the `setVideoInterface` override. It has to land together with the matching change to `NativeReaderApi` and with the type's own declaration, and every implementer and caller has to be updated. Tests should check four things: `runInExecutor` returns the block's value, the work runs on the engine thread and not the caller's, an `Exception` produces `defaultValue`, and an `Error` reaches the caller.